The receivers that forward alarm and notification actions use a local variable named `intentJ` for the outgoing broadcast. The name is unclear and makes the relaying code harder to read. The variable should get a name that says what it is, with behaviour left exactly as it is.

In AlarmActionsReceiver, one `when` branch covers six actions: work accept, deny and finish, and break accept, deny and finish. That branch builds a new Intent with the action "wr-alarm-action-intent". It puts the incoming action into the "wr-action-notification-type" extra and sends the intent with `MainActivity.TIMER_BROADCAST_PERMISSION`. The local holding it is called `intentJ`. It is unclear what the "J" means, and the name reads badly next to the incoming `intent` parameter. I rename it to `forwardIntent`, which says that this intent relays the incoming one.

TimerNotificationReceiver uses the same `intentJ` pattern in its stop, pause and resume branches, so I rename those too and keep the two receivers consistent. I considered pulling the repeated build-and-send code into a shared helper. I leave it out to keep this a pure rename.

The action strings, the extra key and the permission all stay the same, so nothing that listens for these broadcasts needs to change. Existing tests should still pass. If any test checks the forwarded action, extra and permission, it covers this.